The order screen's 客服 button opens the Easemob support chat, but nothing in the tests covers that path. Today the tests only show that, without a device, no conversation exists at all. I want a test that opens the chat from an order and checks four things: it is titled with the support account, an empty send does nothing, a typed message appears and is reported unsent when nobody is logged in, and the message is still there when the chat is reopened. The system-message screen's 清空 button should also be exercised. This matters because customer support from an order is a path users rely on.

Right now the chat tests run with Easemob's native store stubbed, so any conversation lookup comes back empty. The existing MyMessageActivity test relies on that and asserts an empty list with the "暂无消息" placeholder. That tells me nothing about sending. ChatActivity's send path goes through EMAChatManager and EMAMessage, whose work happens in libhyphenate.so. That library is Android-only and doesn't run in a Robolectric JVM. So a send either does nothing observable or fails before the UI can react, and the order screen's support chat has no coverage.

Stubbing ChatActivity itself, or faking EMClient at the Java level, would skip the code I actually want exercised: the UI, the adapter and the SDK's Java-side callbacks. Instead I'll add Robolectric shadows at the lowest layer, the native methods on EMAChatManager, EMAConversation, EMAMessage and EMATextMessageBody. Each keeps plain values in memory. The chat manager keeps conversations keyed by type and id, creating one on demand. A send stores the message in its conversation, marks it FAIL and calls the message's callback with EMError.USER_NOT_LOGIN and "User is not logged in". That is what the SDK genuinely reports when no one is signed in, which is the real state in a test run. The conversation also needs a latest message and clear-all, so the message screen and the reopened chat can read from the same store. These shadows probably still need registering wherever the other test shadows are configured; I'll check how that is done.

The test itself starts an OrderAddress with an orderSn extra and clicks top_right. It then builds ChatActivity from the started intent and checks that the title reads "support_agent_demo". It checks the empty-text case: sending with nothing typed leaves the list at zero. It types "什么时候发货？", sends, and expects the adapter's first item to be exactly that text. The failure arrives through a callback, possibly off the main thread, so I'll wait with Backend.until for the toast "发送失败：User is not logged in" rather than asserting immediately.

The persistence check is the interesting part. Clicking 客服 again and building a fresh ChatActivity should find one message in the store. The reloaded item should be rendered as sender, then "：", then text. With nobody signed in the sender is empty, so the expected string is "：什么时候发货？". That differs from the freshly sent item, which is bare text, and the test should pin both forms.

For MyMessageActivity I'll keep the empty-list assertions and only reword the comment. The reason is now that no system message has reached the device, not that the store is stubbed. I'll add a click on main_top_right (清空), idle the main looper, and assert the list is still empty. That way the clear path runs against the in-memory conversation without crashing.